PhotoDialog places its window with a bare numeric gravity value, and a comment is needed just to explain it as bottom, centered horizontally. Readers can't check the intent against the number. The placement should read as named gravity flags, with the dialog's on-screen position unchanged.

In PhotoDialog, the code adjusts the dialog window's layout params. It sets height to WRAP_CONTENT and width to MATCH_PARENT, then assigns gravity the literal 81. Only the comment "bottom, centered horizontally" tells you what that means. Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1) equals 81, so spelling it as those two flags keeps the result identical. I need to add the android.view.Gravity import.

I choose the combined constants rather than a named local constant or keeping the number, because the framework flags document themselves. Since the value is the same, the existing comment can stay. The same cleanup probably fits elsewhere. LogoController's 83 becomes Gravity.BOTTOM | Gravity.LEFT, and UnlockSearchGuideFragment's 3 becomes Gravity.LEFT. A test only needs to assert that the window gravity still equals 81 after the dialog shows.